In DiyGuideFragment, the step-related methods showGuideAnimation and setStepIndex take a parameter called `i`. From the signature alone a reader cannot tell that it means a DIY guide step number. The parameter names should say that, with no change in behavior.

showGuideAnimation returns early when AppConfig.animationEnabled is off. Otherwise it checks whether the argument equals 1 and, if so, builds the endlessly looping step-one Lottie view from "lottile/diy1.json". setStepIndex stores the argument in stepIndex and then persists it through FreeColorRepository.saveDiyProgress together with stepInfo.draw.ColorDrawId. In both methods the value is a step, but the name `i` reads like a loop counter. The comments next to these methods already speak of "step", so a matching parameter name fits.

I'll rename the parameter to `step` in both methods. I'm not touching logic, ordering, the step == 1 comparison, or the field name stepIndex, which is already clear. Parameter names don't change call sites, so no other file needs editing. No new test is needed. Any existing behavior checks should pass unchanged: step 1 still shows the looping animation, and the saved progress still equals the step that was set.